HttpClient.request carries a branch that form-encodes params and POSTs them. Its only caller passes no params, so that branch is dead weight, and its documentation promises behaviour nobody relies on. The method should simply GET the url, with documentation that matches, so readers of this small HTTP helper are not misled about what it supports.

Today request checks whether params is null or empty. If so, it calls execute with "GET" and no body. Otherwise it builds a UTF-8 form string with URLEncoder, wraps any IOException in an HttpException "encode params failed", and POSTs it as application/x-www-form-urlencoded. The single caller never passes params, so the encoding loop and the POST path never run. I am collapsing the method to one execute(url, "GET", null, null) call and dropping the now-unused URLEncoder import.

I am keeping the Map params argument so the signature stays the same and the caller does not change. I could drop the argument entirely, but that would touch other code for no gain. One edge case: anything that does pass params from now on would get a GET with those params silently ignored. The doc comment should say so plainly, which is why it now says the one caller passes no params. I am also removing the claim that the ResponseException tag is the status code from the @throws text; whether execute actually sets that tag still needs a look. A test should check that request issues a GET with no body, both for null and for a non-empty map.